When a backup is generated, each document group (NF-e, NF-e retificação, CT-e retificação, NFC-e, CT-e, CF-e SAT, purchase notes and so on) reports its own result, but a failure in one group is ignored. The job carries on to the next groups and then builds the backup as if nothing went wrong, so the user can end up with an incomplete backup and no sign of the failure. An error reported by any group should stop the job before the archive is produced and show that group's error. Empty groups should still be skipped without stopping the backup.

Right now the job's run body calls a series of generator methods: gerarBackupNota, gerarBackupNotaRatificacao, gerarBackupCTeRetificacao, gerarBackupNotaConsumidor, gerarBackupNotaConsumidorRetificacao, gerarBackupCTe, gerarBackupCFeSAT, gerarBackupCFeSATretificacao and gerarBackupNotaCompra. Each one runs under its own boolean flag. All of them return an IStatus, and the caller throws that status away. The comment above the block admits this. Only a thrown exception reaches the catch. A method that notices a problem and reports it through its status (a failed query, an unreadable XML, and so on) has no effect on the outcome. The job moves on to the next group, then to the inventory report and the zipping, and the user gets a backup that looks successful.

The fix is to look at each returned status and return it from the job right away when its severity is IStatus.ERROR. Returning the sub-method's own status keeps its message and plugin id intact, so the user sees which group failed and why. I could throw instead, so the existing catch handles it. But that would route a reported failure through the path meant for unexpected exceptions. The catch probably builds its own generic status, and the specific message would be lost. Returning directly is also how the existing cancel checks leave the job (return cancelaJob()), so it fits the structure.

I compare against ERROR exactly rather than using something like !isOK(). An empty group must not stop the backup, and the sub-methods probably report "nothing to back up" as OK, INFO or WARNING. Treating every non-OK status as fatal would break the rule that an empty group is simply skipped. CANCEL also has a different severity from ERROR, so a sub-method that returns a cancel status falls through. The next monitor.isCanceled() check between groups then ends the job the usual way, through cancelaJob(), and nothing changes there. I'll update the comment so it says that an error status ends the job before zipping, that an empty result does not, and that exceptions still go to the catch.

Each call site needs the same three-line check. I'll repeat it inline instead of building a helper or a list of generator lambdas. The blocks differ in their flags, in whether they use subTask or setTaskName, and in their log text. Keeping them inline makes the change easy to review, and the existing control flow stays as it is. Declaring a local status inside each if block avoids any name clashes.

One thing still needs a look. Returning early skips everything after that point, including the zipping and the inventory report. I need to check whether anything opened earlier in the job, such as a temporary folder, files already exported, or a stream, gets cleaned up on that path. If the cleanup only runs after a successful zip or inside the catch, it may need to move into a finally block, or leftovers from a failed run could be picked up later. I should also check whether each sub-method actually returns ERROR for real failures and not just WARNING. Otherwise the new check will never fire for them.

A test should stub one generator to return an ERROR status. It should then confirm three things: the job returns that same status object, the later enabled groups are never called, and no archive is produced. A second case should return an OK or WARNING status for an empty group and confirm that the following groups still run and the zip is created. A third should confirm that a thrown exception still ends up in the catch.